The database implementation no longer compiles against the reworked persistence and channel layers. The DAOs, the DbChannel entity, the channel directory and the AppDatabase contract have new signatures: explicit accessor functions instead of property-style access, renamed entity constructor parameters, nullable end times, and read-only List results instead of MutableList. AppDatabaseImpl has to be brought in line with all of these so the app builds again. Its behaviour must stay the same: channel storage, category-with-channels queries, EPG expiry recalculation, popular channels, notifications and the temporary program table.

AppDatabaseImpl is the Room database and also implements AppDatabase. It reads its DAOs and the channel directory with Kotlin property syntax: categoryChannelJoinDao().categoryesWithChannels, mdsProgramDao().allForExpiredCheck, notificationDao().firstNotification and App.channelDirectory.serviceIdToChannelMap. That syntax only resolves when the target is a Kotlin property or a Java-style getter. The surrounding code has moved to explicit calls. ChannelProvider now calls getServiceIdToChannelMap() and getCategoriesIdToCategoryMap(), and the join DAO implementation exposes getCategoryesWithChannels() as a method returning a Single. These members are probably now declared as functions, so property access fails to compile. I will switch each site to the explicit call.

Room needs the database class to declare the DAO accessors as abstract functions so it can generate them. I will declare all nine in this class: categoryDao, channelDao, mdsProgramDao, mdsProgramDaoForTemproaryTb, entityDao, notificationDao, categoryChannelJoinDao, popularChannelsDao and profileDao. The misspelled names stay as they are, because other code and the generated implementations refer to them. I still need to check that AppDatabase does not declare any of these with a conflicting signature.

DbChannel's constructor parameters were renamed: mId, dbCategoryId, channel_number, content_id, dbStreamUrl, dbCatchupUrl, dbName, dbLcn, dbRadio, dbListId and dbBannerUrl, with serviceId unchanged. getArrayListOfDatabaseChannels uses named arguments, so I update the names one for one. The mapping from Channel and MdsCategory must not change. The join DAO matches channels to categories by getDbCategoryId() against the category id, so dbCategoryId must still receive category.id.toInt(). Otherwise categories come back empty.

The program entity now exposes getEndTime() as a nullable value instead of endTime_2. In the expiry pass I filter on getEndTime() == expireDate and then pass the end time to calendar.timeInMillis, which needs a non-null Long. I use !! there rather than a fallback value, because a made-up end time would write a wrong expiry silently. After the equality filter a null end time can only get through if expireDate is also null. I want to confirm whether expireDate can be null, because a program with neither value would crash here.

Several overrides change from MutableList to List to match AppDatabase: getAllPopularsWithChannel, getCurrentPrograms, and the insertMdsProgramsToTemroaryDB parameter. Callers only read these lists. The flatten in the insert works on a List, so nothing else in the body needs to change. In the two raw-SQL helpers, Log.e expects a non-null message while e.message is nullable. I use e.message.toString(), which logs the literal "null" rather than crashing when an SQLException has no message. A non-null assertion would turn a logging path into a crash, and that is the wrong trade-off.

None of this should change runtime results, so the tests should pin the results down. Storing a channel and reading categories with channels should return that channel under its category, with every field intact, including stream and catchup URLs, lcn, radio flag, list id and banner. updateExpireTime should still set the expiry to end time plus the channel's depthInDays when the program's end time equals its expiry. getNearestNotification, getAllPopularsWithChannel and getCurrentPrograms should return the same data as before. It would also help to force an SQLException in the temporary-table copy and check that it is logged, not thrown.